The lifecycle listener reads am_builds.txt and am_analytics_config.txt from the app's assets and parses them with Gson. It never closes the readers it opens, so two asset streams stay open after every load. Both files should be closed once they have been parsed, so no stream is left open.

Right now, LifecycleListener opens an InputStream through AssetsUtils.getFileInputStream for each asset file. It wraps each stream in an InputStreamReader and hands the reader to gson.fromJson. It then checks validate() on the parsed object and throws if that fails. Nothing ever closes either reader, so each load leaves the underlying asset stream open until the garbage collector gets to it. The fix is to close each reader as soon as Gson has finished with it. Closing the reader also closes the wrapped InputStream. Closing before the validate() check means a file that fails validation is already closed when the exception is thrown.

A try-with-resources block or a finally clause would also cover the case where fromJson itself throws. That would mean restructuring the surrounding catch. For now I am only closing on the success path.

A test would be hard to pin down here. At most it could check that both files still parse and validate as they did before.